The descriptor parsing in TextUtils looks up delimiters with bare numeric code points (41, 40, 47), and ConstantPoolEntry does the same with 61. Readers have to translate these numbers to work out which characters are meant. The searches should name the characters directly, with parsing behaviour left exactly as it is.

The TextUtils constructor breaks a member descriptor down from the right. It finds the last ')' and takes the return type from after it, then trims the string there. It finds the last '(' and takes the parameter descriptor, trims again, then finds the last '/' to separate the member name from the owner class, and whatever remains is the owner. Each of those lookups passes lastIndexOf an int code point, 41, 40 and 47, so you only learn the delimiter by checking an ASCII table. Passing char literals picks the same lastIndexOf(int) overload after widening, so the indices come out identical and the behaviour does not change. That includes the -1 case when a delimiter is missing, which still makes substring(rparen + 1) start at 0.

I'm changing only the literals. The local variable is named rparen even though it also holds the '(' and '/' positions, and that name is misleading, but renaming it is a separate job. ConstantPoolEntry has the same pattern with 61 for '=', so I'm replacing that too to keep the two consistent. A test should run a full descriptor through the constructor and check that ownerClass, memberName, descriptor and returnType all come out the same as before.